The strikethrough and underline helpers on ViewHolder break text rendering. After a call, the TextView loses its other paint settings, such as anti-aliasing, so the text can look jagged. Applying the decoration should add only the strikethrough or underline and leave the TextView's other paint behaviour intact.

Right now the strikethrough method and setUnderlineText both call tv.getPaint().setFlags with a single constant, Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped out. That probably includes anti-aliasing, which explains the rough-looking text. The fix is to OR the new flag into the value from getFlags(), so only that bit is added. I could instead call setAntiAlias or setUnderlineText on the paint, but OR-ing keeps any flag the view had, not just the ones I think of, and keeps both methods alike.

One edge case: a recycled view that was struck through keeps the flag, and these methods never clear it. That was not true before, when each call replaced every flag. A test should call each method on a TextView with anti-aliasing set and check that both that flag and the decoration flag are set afterwards. It should also check that the text value was set.